The ticket screens and purchase flow need to report two more moments in the ticket analytics helper: when a pending ticket is started, and when a ticket purchase completes. Today there is nowhere to send these, so the callers can't record them. The purchase hook should take the purchase order and follow the same consent-gated, exception-logged pattern as the other ticket events. Activation only needs to be logged for now.

The helper's ticket methods take a Context, check it with Intrinsics.checkNotNullParameter, consult StatisticsPreferences.isStatisticsAccepted inside a try, and route failures to Logger.logException with a TAG-prefixed message. There is no hook for an activated ticket or a finished purchase. For activation I want the smallest honest thing: a debug line with purchaseWrapper.getOrderId() through Logger.logDebug, documented as not yet sent anywhere. I'm not reusing the consent wrapper there because nothing leaves the device.

The purchase hook takes a PurchaseOrder, which means importing it from the payment2 model, and it checks both parameters. Its body copies the neighbouring method's structure, including its own failure message. The real Firebase ecommerce_purchase event is built separately in Analytics.logEcommercePurchase, which reads price and passenger count from the order. So this method itself sends nothing. Its early return when statistics are accepted needs a second look against that intent. A test should pin down that a null order is rejected, and that an exception raised inside the consent lookup is logged rather than thrown.